Logging out is written out twice, once in PersonalInfoActivity and once in MainActivity. Each copy clears the saved user, shuts the device SDK session, and clears the stored gateways. The two copies can drift apart, so one screen could leave the next account with the previous account's devices. Both screens should log out the same way, from one place.

Today PersonalInfoActivity.logout() and MainActivity.onClickLogout() each run the same three calls, with the same comment. They save a null user through TuyaSmartUserManager, call TuyaSmartDevice.getInstance().onDestroy() to close MQTT and drop the device caches, and call GwDeviceStorage.getInstance().clearGwDevs() to clear the gateways kept for the next start. Any later fix to the logout order, or a new cache to clear, would have to be made in both places. LoginHelper already owns afterLogin(), the login-side counterpart that queries the device list and opens MQTT. The logout sequence belongs next to it as a static method, with the explanatory comment moved onto it.

Each activity keeps its own navigation after the logout. PersonalInfoActivity still goes to LoginActivity, and MainActivity still finishes. After the move, neither activity uses TuyaSmartDevice or GwDeviceStorage directly, so those imports go from both. MainActivity also drops its TuyaSmartUserManager import. PersonalInfoActivity keeps it, since it probably still uses it for the nickname. The order of the three calls stays the same. A test should check that after logout the saved user is null, the stored gateways are empty, and a fresh login starts without the previous account's devices, whichever screen triggered the logout.